The social sign-in flags in the member auth view model are named googleLoading, lineLoading and facebookLoading. They do not track loading. They are one-shot requests that the fragment reacts to by launching the provider's sign-in flow and then clears. Readers take them for progress state, so they should be renamed to say what they mean.

In MemberAuthContainerViewModel, signInWithGoogle, signInWithLine and signInWithFacebook each launch a coroutine that emits true into a MutableStateFlow named something like googleLoading. The fragment collects each flow with collectLatest. On true it starts the provider flow: the Google account picker after a sign-out, the Line login intent, or the Facebook LoginManager. It then emits false so each true counts as one request. Nothing ties these flows to a spinner or to how long sign-in takes, so "loading" misleads. Someone could bind a progress indicator to them, or expect them to stay true until sign-in finishes.

I'm renaming the fields to googleSignInRequested, lineSignInRequested and facebookSignInRequested. I'm keeping the StateFlow-plus-reset mechanism and not switching to a SharedFlow event, so the behaviour stays identical and this remains a pure rename. The fragment's collectors and its reset emits have to follow the new names. Any other references, such as bindings or tests, still need a look. A test should check that each signInWith call sets its flag to true, and that the fragment clears the flag after launching.